Throttled click wiring in AddressLayout passes its handlers under the named argument `block`, while other screens use `onClickListener`. The project is settling on `click` as the single name for the listener argument of `setThrottledClick`, and this layout must follow it so every call site reads the same way and keeps compiling.

AddressLayout hooks five views to throttled clicks: tvProvince, tvCity, tvDistrict, tvTown and btnSearch. Each call passes a loader or action object that takes `this@AddressLayout` and `context`, named `block`. Remote4Fragment does the same thing but names the argument `onClickListener`, so the listener parameter of `setThrottledClick` is named two different ways across the codebase. Once `click` becomes the agreed name, every named call has to use it.

I only change the argument name at these five calls. I leave each handler object, the `etAddress.isEnabled = isHideSearch` rule and the `etVillage` text listener as they are. Passing a handler by position alone would not work, since it would bind to `interval`, the first parameter, so keeping a named argument is needed. The `setThrottledClick` declaration still needs a look to confirm its listener parameter is now `click`, and any other call sites using `block` or `onClickListener` need the same update. A compile of the module, plus tapping each view to confirm its handler still fires, pins this down.